Layout code across the app builds layout params from raw integers such as -1 and -2, and elsewhere uses bare numbers for text-size units and layout rules. Readers have to remember what each number means, and a wrong number is easy to miss in review. The code should say what it means: every size and rule should read as its named Android meaning. Behaviour on screen must not change.

In PlayerOverlayLayer the constructor builds the overlay stack in mContainer. It creates FrameLayout.LayoutParams with (-1, -1) for the full-size children and the play list panel, and with (-2, -2) for the centred hint from CenterHintController. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can put the named constants in their place and import android.view.ViewGroup, and the compiled values stay exactly the same. I am not switching to Gravity constants there, because that code already uses Gravity.CENTER. I am also leaving the dim view's 54 key alone, since its comment ties it to initStates. It is a state key, not a layout value.

The same pattern shows up in many files, so I am doing the whole sweep at once. That covers the audio card views, PicViewRecommendTab, FullScreenLayer, AudioController and EmptyTipsView. In EmptyTipsView, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. Some nearby comments also explain numbers, like the one in SpecialHeadItemView that says 19 is LEFT | CENTER_VERTICAL. Those lines I leave as they are for now. Each edit has to map to the exact same integer, and every file that uses ViewGroup needs the import added. A test should pin down that the container's children keep their order and their width, height and gravity. The dim view comes first and the play list panel comes last.